The audio code uses vague local names like `str`, `result0` and `temp`, so it is hard to tell what each value holds. Rename them to say what they are, and keep behaviour and log output exactly the same. The goal is code that is easier to read and maintain.

In AudioClient the `log` helper takes its text as a parameter called `str`. In the purchase-handling coroutine, the casted audio list response is held in `result0`, right next to `result`, so the two are easy to confuse. The same habit shows up in AudioService, where the pause message given to `pause` is called `temp` in several branches. None of these names tells the reader what the value is. I'll rename them to `message`, `audioListResult` and `pauseReason`.

Renaming only these names is enough. Restructuring the coroutine or the pause branches would mix real changes into a cleanup. One thing to check: Kotlin callers can pass arguments by name, so a call that passes `str =` by name would stop compiling. I still need to confirm that no caller passes arguments by name. Nothing changes at runtime, so no new test is needed. A compile check is enough.